The suspend-lambda classes in package o, such as TextEmitLambda, do not match the real SuspendLambda contract. invokeSuspend takes a raw Any? result, and failure checks go through a project helper, ResultChecks. These classes need to compile against the standard library's SuspendLambda, and a failed resume result has to surface as an exception in the normal way.

Right now TextEmitLambda overrides invokeSuspend(result: Any?) and calls ResultChecks.checkResult(result) to detect a failure. The sibling lambdas use ResultChecks.checkResult, setVisibility or throwOnFailure the same way. The library's SuspendLambda declares invokeSuspend with a Result<Any?> parameter, so these overrides do not line up with it. SuspendLambda is also internal to the standard library. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

I'll change the parameter to resultResult: Result<Any?> and unwrap it with getOrThrow() at the top into a local named result. That keeps the rest of the body the same and drops the ResultChecks call, since getOrThrow already throws on failure. Unwrapping at the top means the failure check now runs before anything else in the body, including the emitter.emit(TextEvent()) call. In some sibling files it runs before a cast or read that used to come first. The direct start call that builds a fresh TextEmitLambda must now pass Result.success(Unit) instead of Unit, and the sibling files need the same edit. Whether ResultChecks still has other users needs a look. A test should check that a success resume still emits TextEvent, and that a failed Result throws before anything is emitted.